The lyric error-report dialog has two faults when the user taps the confirm button. If the request fails, the typed note has already been merged into the saved selection. Sending again then duplicates the text, which goes against the promise that everything is kept for a resend. Separately, if the server returns a body that is not valid JSON, or one that parses to nothing or has no result code, the app crashes. The report should resend exactly what the user sees, and a bad reply should show a failure toast instead of crashing.

Right now the confirm branch overwrites the `content` field with `content + editText.getText()`, and falls back to "其他" when that is empty. `content` holds the selected error types and outlives a single tap. After a failed submission the user stays in the dialog, and the comment says the selection and text are kept so they can resend. On the next tap the note is appended a second time, and the "其他" fallback can end up stored in `content` as well. I'll build the outgoing text in a local `sendContent` and leave `content` alone. The success path still clears `content` and the edit text as it does today, so it needs no change.

In `onResponse`, `Gson.fromJson` can throw a `JsonParseException` on malformed input. It returns null for an empty body. After that, `requestResult.ret.equals("0")` dereferences both the result and `ret`. I'll wrap the parse in a try/catch for `JsonParseException` and treat it like a null result: show "反馈信息提交失败" and return, keeping the user's input. For the case where `ret` is missing, I'll flip the comparison to `"0".equals(requestResult.ret)`. A null code then falls to the existing failure branch rather than crashing. That beats adding another null check and keeps the current structure.

Tests should cover these points. A failed submission followed by a retry posts the same content string, not a doubled one. Empty input sends "其他" without changing the stored selection. A non-JSON response, an empty body and a response without `ret` each leave the dialog open with no crash. A response with `ret` "0" still clears and closes the dialog.